Our lazy-list item content classes, such as CommentItemContent, PendingItemContent and ContentBlock, forward their invoke calls through an unchecked cast to a plain Kotlin function type. That cast is fragile and hides what the stored content really is. The forwarding should target the Compose runtime's composable-lambda type directly, everywhere it occurs, while behaviour stays the same.

Each of these item classes keeps a `content` value and forwards `invoke` by casting it to either `(LazyItemScope, Composer, Int) -> Unit` or `(LazyItemScope, Int, Composer, Int) -> Unit`, then passing the scope, optional index, composer and changed flags. The arguments are right. The cast target is the problem: it names a generic function interface rather than the type the stored content probably is, which is a composable lambda from the Compose runtime internals. I want the cast to say that, so I will cast to `androidx.compose.runtime.internal.ComposableLambda` and call its `invoke` with the same arguments in the same order.

ComposableLambda has invoke overloads for different arities, so one cast covers both the three-argument and four-argument forms. I have to check that those overloads accept these parameter types. The same pattern shows up in many files: account, image, list-state, friend, report, goal, settings and chat items. All of them need the import and the same edit, including the ones without the `@Suppress` annotation. A test should render a lazy list using both the indexed and non-indexed items and confirm they compose exactly as they did before.